Across the app, view lookups still cast the result of findViewById to the target type, for example in the in-app purchase success dialog. These casts are redundant with the current generic findViewById and show up as lint noise. The codebase should drop them without changing behaviour.

In the InAppPurchaseSuccess dialog, onCreate casts findViewById to TextView for txt_gotit and to RelativeLayout for native_ADmobAds_Layout. The nativeAdLayout lookup beside it already has no cast. findViewById is generic in the platform version the project probably compiles against, so the compiler infers the type from the assigned field, and the casts add nothing. Removing them keeps the same fields and ids. The guard stays the same: the ad containers are looked up only when the "purchased" preference is false. The click listener on txt_gotit stays too.

A check at runtime still happens, because assigning to a typed field inserts one. So a wrong layout type still fails, just as before. The same cleanup belongs in the other classes that use the old casting style, such as adapters, activities and dialogs. A compile and a quick open of the dialog both with and without the purchase flag are enough to confirm nothing changed.